The lazy-loading Hibernate proxy classes for our entities do not compile as Java source. Every accessor, plus clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer, calls InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these methods can declare it. We need these proxy sources to build. Runtime behaviour must stay exactly as it is: whatever the interceptor throws, checked or not, should reach the caller as the same object, unwrapped. Return values, default stub values and argument passing must also stay unchanged.

Today each intercepted method in this proxy builds a fresh argument array and calls InterceptorDispatcher.intercept. It passes the proxy, a cached Method, that array, a stub value, and the $$_hibernate_interceptor field. The stub value is null for reference and void methods, false for boolean methods and 0 for int methods. The result is cast to the declared return type, and Boolean and Integer are unboxed for primitives. The same pattern covers the public getters and setters, the $$_hibernate_read_* and $$_hibernate_write_* field accessors, equals, hashCode, clone, toString, writeReplace and getHibernateLazyInitializer.

The trouble is that InterceptorDispatcher.intercept declares Throwable. At the bytecode level that is harmless, because the JVM does not enforce checked exceptions and the proxy passes whatever comes back straight through. The Java compiler does enforce them, though. getId, setRealm, equals and the rest cannot declare Throwable, because they override or implement methods that don't. Even clone only declares CloneNotSupportedException. So every call site is a compile error.

Adding throws Throwable to the methods is not possible, since an override cannot widen the checked exceptions of the method it overrides. Wrapping the failure in a RuntimeException would compile, but it changes what callers see. A Hibernate exception or a checked exception from the interceptor would arrive wrapped, and any code that catches the original type would no longer match. A try/catch at each of the dozens of call sites would work, but it repeats the same boilerplate everywhere. The file already has a generic helper near the end that does throw (T) t for this kind of unchecked rethrow. That shows the pattern is accepted here. I want one private static method with the same signature as InterceptorDispatcher.intercept. It calls the dispatcher, catches Throwable, and rethrows it cast to a type parameter T extends Throwable. Because T is inferred as an unchecked type at the call sites, the compiler is satisfied, and the very same exception object propagates. Every call site then only drops the InterceptorDispatcher qualifier. The casts, stub values and argument arrays stay untouched. The helper names the dispatcher and the Interceptor type by their full names, so it does not depend on how the imports are written.

On edge cases, the helper returns whatever the dispatcher returns, so the existing casts behave the same. A null from a boolean or int getter still fails on unboxing with a NullPointerException, just as before. Runtime exceptions and Errors pass through the catch and rethrow unchanged, because the cast to T is erased. clone keeps its CloneNotSupportedException declaration, and that exception still propagates as itself. I also have to keep the two-line calls in setDefaultAction and getHibernateLazyInitializer consistent with the rest.

Other proxy classes share the pattern, and each needs the same helper and the same call-site edits. These include the ones for AuthenticationFlowEntity, AuthenticatorConfigEntity and UserFederationMapperEntity. UserFederationMapperEntity's proxy also uses ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher in its imports and in the field type. Those names are not valid Java source, so they need to become the dotted nested-type names. The remaining proxies probably need checking for the same issue.

A test should first make sure these classes compile. Beyond that, it should install an interceptor that throws a checked exception and assert that the caller of, say, getId receives that same instance, not wrapped. It should do the same for a RuntimeException. It should also confirm that return values come back intact, including the unboxed boolean and int results, and that setter arguments reach the interceptor in order and autoboxed.